The names in the navigation thread do not say what the methods do. The fix-listener callback and the engine call behind message case 5 should read as what actually happens: a provider fix was updated, and missing route details are fetched. Behavior should stay the same.

NavigationThread implements a fix-listener interface through an empty onProviderFix callback. Its message handler sends case 5 to engine.processPendingRoute(). Neither name fits the work. The callback fires when a fix is updated, not whenever a provider produces one. The engine method does not process some vague pending route; it fills in route details that are still missing. I rename the callback to onFixUpdated and the engine method to fetchMissingRouteDetails. I keep renames only, because case 5 should still make one engine call with no arguments and the callback should stay an empty final method.

Because the callback overrides an interface method, the interface declaration and every other implementer probably need the same rename. So does each place that invokes it. The engine class needs its method renamed too, and any other callers still need a look. A test should check that a case 5 message still reaches the engine's renamed method and that fix updates still reach listeners.